When a batch of selected photos includes one that cannot be sent, such as an unsupported type or an image that fails to decode, the rest of the batch never starts uploading. The user sees the photos stuck. Any image that cannot be sent should be dropped, and the remaining images should still upload.

SendAllPhotosTask copies ChatState.selectedPhotos into pendingPhotos, calls sendImageFileByPathArray for each entry, and then clears the map. Uploading begins in the callback only when pendingMessages.size() equals pendingPhotos.size(). A path that fails the type check, or whose bitmap decodes to null, queues no message. The count then never reaches the batch size, and nothing goes out. To fix this I keep a per-batch skippedCount on ChatImageSender and compare messages plus skips to the batch size. Both the callback and the skip path need to use that comparison. If the last image of a batch is the one skipped, the skip path itself has to kick off MSG_NEXT_UPLOAD, because no callback arrives for it.

The counter has to go back to zero wherever a batch ends. That covers this task and the two single-path tasks, which clear pendingPhotos. Three tasks now share the map and the counter, so I wrap each run in a synchronized block on pendingPhotos to keep batches from mixing. A test should send a batch with one undecodable file in the middle and one at the end. It should check that the other images upload and that the next batch starts with the counter at zero.